The play screen in GameMenuScreen is written against a board class and methods that the project does not have: a GameBoard with init, getResult, paintEffects and paintStatus. The play area the project actually has is MenuPanel, so the screen does not build and no game can start. The play screen should create, set up, poll and paint MenuPanel instead. Any colour on the screen that MenuPanel reads while drawing must be reachable from it. Winning or losing a round, and the pause overlay drawn over the board, should work as the screen expects today.

Right now the play screen keeps a GameBoard field and builds it in initGame. When a round starts it calls init with the board size, the picture count (unlockedPictures + 1) and a row of images. Each frame it polls getResult, where a non-zero value ends the round and 1 goes to gotoResult(true). When painting it calls paint, then HUD labels, then paintEffects and paintStatus, with the pause panel last. None of those names exist. The play-area class is MenuPanel, and its entry points appear to be setup, getState, drawHud and drawMessage.

I could add a GameBoard wrapper, or rename MenuPanel's methods back to the names the screen uses. Either way, two names would refer to one thing. So I'll change the field type, the constructor and the four call sites in GameMenuScreen, and keep the argument list for setup exactly as it is. MenuPanel also reads colours and helpers from its host. In MenuPanel I'm pointing those reads at names the screen already has: shadowColor for its dim colour, cursorColor and cursorFrameColor for blocks, getOption for the level flag, and fontSHeight for the message line. shadowColor is private on the screen, so it must become public. I'm making frameColor public too, since the panel probably draws its frame with it. That still needs a check against MenuPanel's paint code.

I need to confirm that getState uses the same codes getResult was expected to: 0 while play continues, 1 for a win, and another non-zero value for a loss. Otherwise the win and loss branches swap silently. Paint order matters as well. drawHud and drawMessage have to come after the HUD labels and before the pause panel, so the pause overlay still covers the status message.

To test, I'll build the project, start a round and check that the board, next-piece area and level text appear. Winning should reach the result screen as a win, and losing should go to the other branch. Pausing mid-round should draw the panel on top of the message. I'll also turn option 6 on and check that the level shows a dash.